The account registration test only covers the happy path: it signs up with the correct verification code. It never checks what happens when the user mistypes the code. We want the test to confirm three things. A wrong code shows the "verification code is wrong" message. The code field is still offered. Entering the right code afterwards completes registration.

The test in AccountScreensTest receives the six-digit code from the test cloud. It checks the top tip ends with LENA, then goes straight to codeAndPassword with the correct code and waits until the SDK reports login and the stored user has privacyVersion. Nothing checks how the registration screen reacts to a bad code. I want one mistyped attempt first. I derive the wrong code from the real one by adding one modulo 1000000 and zero-padding to six digits, so it always differs and still matches the format. I type it and check the clear icon on the code field against a drawn reference. I tick the agreement checkbox and tap btn_registration.

For the error, I wait for the latest toast to read exactly "verification code is wrong". That is what the user sees, and it is more reliable than inspecting view state that may not change. I then assert edit_code is still shown, so the flow doesn't move on or reset. After that the existing codeAndPassword call and login wait stay as they are. Probably the screen and the fake cloud need to give that toast text, and a "registration-code" reference image has to exist.